The logger type used by the GAM dynamic waterfall code is a single-letter class in io.bidmachine.utils, and its tag field is named `a`. Readers can't tell what it holds. Give the type and its field descriptive names across the loader, cache, helper and logging call sites so the code reads clearly.

WaterfallLoader holds its logger as an `i`, built from "GAMDynamicWaterfallLoader". The other users pass the same type around and read its tag through the field `a`. That includes AdUnitCache, CachedAd, WaterfallLoaderHelper, the static helpers `b` and `c` that call Log.d, and the runnable `d` that reads `loader.logger`. The class is just a wrapper around a tag string, but nothing in its name says so. I want a plainly named class, LogTag, whose one public final field is `tag`.

I'm adding LogTag as a new class in io.bidmachine.utils rather than only adding a comment on `i`, because every reference already goes through the type name and the field. I switch the import and field in WaterfallLoader. Every other construction and every `.a` read moves to LogTag and `.tag`. CachedAd's own field is also named `a`, and I leave that name alone for now.

The tag strings stay exactly the same, so log output shouldn't change. Whether `i` is still used elsewhere needs a look before deleting it. A simple check should confirm the helpers log under the expected tag and that the project compiles with no remaining references to `i`.